The notice screen and its list fragment still use the older trip talk notice adapter, while the newer notify adapter is the one meant to carry this list: it binds the notice rows, the empty row and the footer row, and it should hand row taps back to the fragment. Move the notice screen onto that adapter, so switching tabs updates the list's tab position and the screen stops depending on the old adapter.

Today the activity keeps `tabSelector` typed as `TripTalkNotiAdapter`. When a tab is picked, both branches of the tab code toggle `llMylikeTab`, call `tabSelector.setViewMode(selectedTab)` behind a null check, and swap the visibility of `bottomLine1` and `bottomLine2`. `TripNotifyFragment` builds and returns the same old adapter. I am moving the fragment to `TriptalkNotifyAdapter`, including its position lookups and data reset, so the activity's field and import have to follow. In `TriptalkNotifyAdapter` the tab state is the `selectTapPos` field. `onBindViewHolder` reads it to set the depth on each notice item and the empty type on the empty row. So the activity should call `selectTapPos(selectedTab)` in place of `setViewMode`. I take it the adapter already has that method, but I still need to check its signature. Keeping the old adapter alongside the new one would leave two copies of the same list logic, and the fragment no longer uses the old one anyway.

The null guard on `tabSelector` stays, because it may never be assigned before a tab is tapped. I still need to check where it gets set. Setting the position alone probably does not rebind rows that are already on screen, so I should confirm that something notifies the adapter afterwards. A test should check two things: after each tab switch the adapter holds the chosen position, and the empty row and the notice item depth follow that position once they are bound.